In the round-trip cabin selection screen, the local variable that holds the combined bookability status for the outbound and return seats is spelled "fianlCanUser". It is a misspelling of "final can use", and the extra "r" makes it read like a user rather than a status. The name appears at every point where the combined status is set and applied, so it makes this already branching logic harder to read and search. Please give it a correct, clear name. Behaviour must stay exactly the same, and both legs must still end up with one shared status.

The method takes the outbound and return filter beans and starts from the outbound seat's getCanUse() value. If the two legs differ, it lowers the result to 0 when either leg is 0. Otherwise it lowers it to 2 when either leg is 2. After that it either applies the trip-level rules (over-limit with getOverproof() == 1 gives 2, otherwise 0, and within the limit any 0 on a leg forces 0) or the business rules (isForMeNotApprove() picks the overproof outcome or businessApply, and disableAll() finally forces 0). The result is written to both filterBeanGo and filterBeanBack through setCanUse.

The only problem is the local's name, "fianlCanUser". It is a typo for "final", and "User" suggests a person rather than a status. I'll rename it to finalCanUse, matching the getCanUse/setCanUse accessors it mirrors. I considered a more descriptive name such as combinedStatus. I kept the "canUse" stem because the value is read from and written back through those accessors, so the shared stem keeps that link obvious.

Because it is a method-local variable, the rename stays inside this method and nothing outside depends on it. I have to replace every occurrence: the initial declaration, the assignments in the mismatch branch, the trip-level and business branches, the ternary that reads the variable's own previous value, and the two setCanUse calls. If I miss the ternary's right-hand side, the code will not compile, so the compiler catches that case. No other files change alongside this one, and I still need to check them for the same misspelling before assuming this is the only place.

This is a pure rename, so no behaviour test is strictly required. If there is coverage of this pairing logic, it should keep passing unchanged. It should pin down that both legs receive the same status, that disableAll() overrides everything to 0, that an over-limit fare with overproof enabled yields 2, and that a 0 on either leg within the limit yields 0.